Loading a local TXT book goes through a list typed as LocalTextCursorState, and that type no longer matches what the chapter loader returns. Local TXT books should load as a plain list of chapters, using the same chapter model as the rest of the reader.

In processByType, the TXT branch declares its result as a List of LocalTextCursorState and fills it from LocalChapterLoader.loadChapters(filePath) inside a try that catches IOException. The loader is moving to the shared Chapter model, and the online processor's catalog list is moving from BaseBookInfo to Chapter as well. So the local declaration has to change with it, or the assignment will not compile. The right fix is to type the variable as List of Chapter and import Chapter. Converting back to cursor states at this point would keep two chapter shapes alive. The catch block and the IOException handling stay as they are.

I still need to look at what the TXT branch does with the list after loading. Anything that reads cursor-state fields from the entries, or passes the list into LocalBook, has to accept Chapter now. An empty chapter list probably still needs the same handling it gets today. A test should load a small TXT file and check that the chapter count and titles come through, and that an unreadable path still ends in a ReaderException.